The quantity selector's out-of-stock notice goes through an imagepicker utility called only as `c.a`. Nobody can tell from the call that it shows a toast. The call should use a clearly named toast helper so the intent is readable, while still showing "库存不足" at the stock limit.

Right now, in the QuantitySelector click handler, the add branch at maxCount leaves the count alone. It then calls `c.a(HaloHouseApplication.getInstance(), "库存不足")` from `com.lzy.imagepicker.util`. The class and method names are unclear, and the comment above the call has to explain what it does. The imagepicker util package probably exposes a descriptively named `ToastUtils.showToast(Context, String)`. CropImageActivity is being moved to that same call for its load-failure message, so I'll point this file at it too: same import package, new class name.

I could switch to the app's own `library.util.ToastUtil` instead, which cancels a pending toast before showing a new one. But keeping the imagepicker helper limits this to a rename and doesn't change how toasts behave here. The comment mentioning `c.a` should be reworded as well. Still to look at: whether any other caller imports `util.c`. A test should check that tapping add at maxCount keeps the count unchanged and shows "库存不足".